On the athletes screen, a network error makes the athlete-list request resend itself at once, with no limit and no delay, for as long as the failures continue. Instead the user should be told the request failed. Returning to the screen should not leave extra request queues running.

Right now the Volley error listener in richiestaAtleti simply calls richiestaAtleti again. While the connection is down, that is a tight loop: it keeps resending, burns battery and data, and gives the user no feedback. The other screens report failures with Libreria.showDialog and R.string.ErroreRichiesta, so I'll use that same dialog here instead of retrying. I'm not adding a counter or a backoff. The user can simply come back to the screen to try again.

onResume calls richiestaAtleti, and the comment I'm adding says the queue is made there, so each return to the screen probably starts a new queue. The other screens stop their queue in onDestroy. Here that isn't enough, because the queue is created on every resume, so I stop it in onPause, which pairs with onResume. I still need to check that MyRequestQueue.stop is fine when no request is in flight. A test should check two things: an error response shows the dialog and sends no new request, and a pause/resume cycle leaves only one live queue.